On the chain proxy screen, tapping a chain card's "all N nodes" row only toggles a per-card expanded flag, and its node chips show no region. The row should instead open a dialog listing every node of the rule. The card's chips should show the first three nodes. Each node should carry its region, taken from the current subscription's nodes.

Today ChainProxyContent creates a remembered boolean per rule and passes it to ProxyCardContent as its nodeFilter, documented as the expanded state. The card hands it on to ContentLambda (variant 4), which builds the flow of chips, and to NodeListAction, whose kind 9 just flips it. The subscriptionState parameter is accepted but marked unused. The chips therefore never learn any regions, and the list can only grow inline. I will drop the remembered flag and pass subscriptionState, cast to J.Y_2, in that same slot. NodeListAction will read its nodes, match each entry by tag to get its region, and show all the entries as NodeChips in a dialog through uiState.showDialog. Reusing the existing constructor slot keeps the card's signature unchanged. In this file only the comments change, to say the slot holds the subscription state (the nodes' regions). ContentLambda probably still needs checking, so that it reads regions rather than a boolean.

One edge case is an entry that is missing from the subscription. It gets a null region and still renders, with the card marked unavailable when none of its entries is in the subscription. The test should save a rule whose node is absent from the app's empty node list. It should then check that the card shows "节点暂不可用", that tapping "全部 1 个节点" opens the dialog, and that "编辑" still opens the editor.